The app has two parallel accessors for user-facing text. MessageSender holds both Texts and a separate Strings built by ResourceStrings, and callers in presenters, alerts, labels, errors and factories get their strings through the latter. There should be one source of text, so labels and messages cannot drift apart and there is less to maintain.

Right now MessageSender builds a Texts from the context's resources and also a Strings through ResourceStrings.of(context). Its strings() method returns that Strings. FormPresenter and the others read labels such as the error title, the loading and saving messages, cancel and dismiss through strings(). Keeping two wrappers over the same resources duplicates accessors and lets them diverge. I plan to drop the Strings field and have strings() return the existing texts. I would rather keep the strings() name than rename every call site to texts(), because that keeps the change small. For this to compile, Texts probably needs every method callers use, such as savingMessage, errorMessageFor, invalidPhoneError and imageOtherErrorMessage. I still need to check that.

Every holder of the old type has to switch its import and declared types to messaging.Texts. That covers FormPresenter's local variables, ProgressMessage, StringFactory, LabelFormatter.errorText, ErrorTexts and AccountEditPresenter. Nothing should call behaviour differently. A test should pin down that each former Strings accessor returns the same text through Texts, for example that ErrorTexts falls back to the app-named error message when the server gives none.